The bidding base class and the code around it use names that say nothing about what things do. The holder for the ad listener's weak reference is named as if it were about decoding. The listener and extras types have names that don't match how adapters actually use them. Reading the floor penalty means reaching through the manager's internal settings holder. Adapter authors and maintainers have to trace each type to learn its purpose. I want the names to describe their roles and the penalty lookup to go through a plain accessor. Behaviour must stay exactly the same.

Today `BidBase` keeps its listener in `listenerHolder`, which is a `DecodeState`. That type has nothing to do with decoding. `setListener` wraps the listener in a `WeakReference` and stores it in the holder's `reference` field. `getListener` reads that field, calls `get()`, and casts the result to `MediationAdListener`. Extras come in as `AdExtras` and are cast to `ContentInfo`. `getFloorPenaltySec` calls `manager.settingsHolder.get().getInt(0, "bid_penalty_sec")`, so this class depends on how the manager stores its settings.

The fix is mostly renaming. The holder becomes a type whose name says it holds a weak reference, and its field gets a matching name. The listener and extras types get names for what they are: an ad event listener and mediation parameters. I'm choosing real renames over explanatory comments. These types cross adapter boundaries, as the Maticoo banner adapter and its listener show, and comments at one site won't help readers at the others. For the penalty, I'll call an integer-parameter accessor on the manager. That hides the settings holder from `BidBase`, and a similar default-then-key `getInt` call is already used for "screen_fail_after_sec" elsewhere. Whether the new accessor handles a missing settings object the same way the old chain does still needs a look.

Semantics must not drift. The listener stays weakly held, so `getListener` can still return null after collection or when no listener was set. `setExtras` still casts to `ContentInfo` and will throw for other implementations, as it does now. The penalty keeps the key "bid_penalty_sec" and the default 0. Every implementer and caller of the renamed types has to move together, including adapters, the screen show path, and any other subclasses of `MediationAgent`. Otherwise the build breaks.

Tests should pin down a few things. `getListener` returns the exact instance passed to `setListener`, and returns null before any set. `getExtras` returns what `setExtras` stored. `getFloorPenaltySec` yields 0 when the key is absent and the configured value when it is present.